In PermissionHelper, the two permission-explanation dialogs build a comma-joined list of permission names, and the variable names there are misleading. The joined String result is called `namesBuilder`, while the actual StringBuilder is called `builder_`, which reads like a typo and sits next to the dialog's `builder`. Anyone reading `setMessage(... rationale, namesBuilder)` would expect a builder object, not the finished text. Please make the names say what each variable holds, in both dialogs. The dialogs must look and behave exactly as they do now.

Both dialog methods have the same block. They start with an empty string called `namesBuilder`. When `titleLabel` is non-null and non-empty, they fill a StringBuilder called `builder_` by appending each label and putting a comma after every element except the last. They then assign `builder_.toString()` back to `namesBuilder`. That string goes into `context.getString(R2.StringRes.permission_what, rationale, namesBuilder)`, and `rationale` has already been turned to "" when empty. The logic is fine, but the names are swapped. The String carries a "Builder" suffix, and the real builder has an unclear trailing-underscore name. That underscore was probably added to avoid clashing with the AlertDialog `builder` in the same scope.

I'll rename the String to `names` and the StringBuilder to `namesBuilder`. The builder then gets the descriptive name, and nothing clashes with `builder`. I'm leaving the duplicated block in both methods. Pulling it into a shared helper or using a join utility would be a reasonable follow-up, but that changes the code's shape, and this task is only about clarity. The rename is local to each method, so nothing outside needs to change. I'll keep the loop and the `i < length - 1` check exactly as they are, so the output stays identical. That includes no trailing comma, an empty string for a null or empty `titleLabel`, and a single label with no comma.

Each method has to be changed completely so no reference to the old names is left behind, especially the `setMessage` arguments and the `toString()` assignment. The compiler will catch any I miss. If a test exists or gets added, it should pin down the formatted message for no labels, one label, and several labels, which should come out like "Camera,Microphone". It should also show that an empty rationale yields "" and not the text "null".